The deposit page wants to close the pre-deposit amount dialog with its own animation: the card should move away before the dialog really closes. Today dismissing it closes the window at once, so the page cannot animate it. The page also cannot set how strongly the screen behind the dialog is darkened. Separately, this dialog no longer builds. The back-alert reward data, the button rules and the decimal and drawable helpers it uses now have different accessor names. It needs to work with them again, with the configured buttons, titles, countdown and amount totals behaving as before.

Right now `dismiss()` is inherited from `BaseDialog2`, so every close request takes the window down immediately. The page cannot touch the card before that happens. There is also no way to change the dim behind the window from outside. The second problem is compile failures. The code still calls `isUseBackAlertData()`, `getAlertData()`, `getButtons()`, `getTypeValue()`, `getSubHeading()`, `getExpiryTime()` and `getTypeCode()` on the back-alert entities. It also calls `DecimalUtils.addStrings` and `ImageUtils.n`. None of these match the names those classes expose now. The neighbouring classes being renamed the same way suggests the model and utility layer changed underneath, and this file simply has to follow.

For the animation, I'll keep a `DialogListener` field with a setter. I'll override `dismiss()` so that while the listener is set, it calls `onDismiss(rootLayout)` and returns without closing. The page animates the root view. When the animation ends, it clears the listener with `setDialogListener(null)` and calls `dismiss()` again, and that call now reaches `super.dismiss()`. I'll document this contract on the field, because forgetting to clear the listener would leave a dialog that never closes.

The other option would be a separate "animate then close" method. But callers already use plain `dismiss()`, including the `listener` callbacks that receive `CashInBeforeAmountDialog.this`. Intercepting at one point covers all of them without touching each call site. One thing I still need to check is whether back press and outside-touch cancellation also go through `dismiss()` in `BaseDialog2`. If they do, those paths get the animation too, which is probably what the page wants.

For dimming, `setDialogAlpha(int)` takes the familiar 0–255 scale, clamps it into that range, and passes `alpha / 255f` to `window.setDimAmount`. This guards against out-of-range input. It does nothing when `getWindow()` is null.

The rename work is mechanical, but I have to map each old name to the right new one.
- `isUseBackAlertData` becomes `getUseBackAlertData`.
- `getAlertData` becomes `getBackAlertData`, and `getButtons` becomes `getBtns`. The first button still drives commit, and the second, when there is more than one, still drives cancel.
- `getTypeValue` becomes `getType`, still compared against `BUTTON_TYPE_PRIMARY` and `BUTTON_TYPE_SECONDARY`.
- `getSubHeading` becomes `getSubTitle`, and `getExpiryTime` becomes `getExpirationTime`. The countdown keeps substituting `{0}` on each tick and falls back when the deadline has passed.
- In `setupRewardButtons`, `getTypeCode` becomes `getTitle`. It is both the emptiness check and the big title text. The nearby comment still speaks of a "type code", so I'll look at whether it should say title.
- `ImageUtils.n` becomes `getColoredDrawable` for the tinted button backgrounds.
- Every `DecimalUtils.addStrings` becomes `addToEngineeringString`. That covers the total shown, the extra-credit-plus-reward sum, the cash sum, the total credit and the cash amount.

I'll confirm that `addToEngineeringString` returns the same kind of string `addStrings` did. `NumberUtils.toDouble` and `formatSymbolAmount` consume these results, so a format change would show up there.

Tests should cover four things:
- **Dismiss intercept:** with a listener set, `dismiss()` leaves the dialog showing and passes `rootLayout` to `onDismiss`. After the listener is cleared, `dismiss()` closes it.
- **Dim clamping:** values below 0 and above 255 clamp to dim amounts 0 and 1.
- **Button mapping:** configured data with one button sets only the commit rule, and with two it also sets cancel. The `type` value routes to the confirm, alternate or close callback.
- **Amount total:** the worked example in the comment still comes to 35 with the renamed addition helper.